In the map widget, the private field named `children` holds only the MapItem layers. The widget's own child list, which also holds non-item widgets, is a separate list, so the shared name invites confusion. A comment already has to explain the difference. I'd like the field renamed so its purpose is clear. In press handling, the local that stores an item's depth is called `order`, which should also say what it is. Behaviour must not change.

The widget keeps a private Vector called `children`. Each MapItem is added to it when the item is inserted, and it is iterated in three places: during layout, where each item gets setBounds and onViewChanged; in updateChildren; and on a press of type 1. On a press, the code picks the visible item whose depthAt value is highest. The widget also calls insertChild, which maintains the base widget's child list, and that list includes non-item widgets. Two lists both effectively called children make the code easy to misread. That is why a comment already explains that the private vector drives view updates and key dispatch. Renaming the field to `layers` says what it holds. I'll keep the comment but update it to the new name. In the press loop, `order` holds the result of depthAt, so `depth` is the honest name.

I'm renaming rather than merging the two lists. Merging would need type checks on every iteration, because the widget list contains non-MapItem entries. The rename is purely internal, since the field is private. Although no other files change, I still need to check whether anything, including reflection or subclasses, refers to the name; a private field probably has no such users. The comparison `depth > priority` with a starting priority of -1 stays exactly as it is, so ties still go to the earlier layer. Existing tests for layout propagation and press selection should pass unchanged.